The purchase tests each reach the game state their own way: the SMS purchase test imports its lookups from the billing helper, opens the in-game menu and presses OK by hand, and repeats a failed send that other tests also check. Coverage of the unpaid and failed paths is spread over several classes and hard to follow. The SMS purchase test should read like the other play tests, with the same shared vocabulary. It should be the single place that checks a failed send grants nothing, and it should say so in its name and comment.

At present SmsPurchaseTest statically imports number and stage from Billing, reads the hero through Billing.hero(), and opens the value-added shop with Billing.openGameMenuAt(1) followed by a SOFT_LEFT press before checking that the stage state is 19. The paid test and the full-version test use the same pattern, while the stage-exit tests already work with a terser set of helpers: num, stage, hero, heroX, ask, and so on. Because of this, two names exist for the same lookup. The purchase tests also read differently from the play tests for no good reason.

I am moving all three billing-related tests onto the shared helpers in Play with a wildcard static import. num replaces number, and hero() replaces Billing.hero(). Opening a menu row and confirming it becomes one call, chooseInGameMenu(1), instead of the two-step open-then-press. I keep Billing for the things that really concern payment: text(), payState(), send(), credit(), inBag() and dieAndAskRevive(). That way a reader can tell the payment checks apart from the plumbing that gets the game there. I considered keeping thin wrappers in Billing, but two parallel helper sets is the problem I want gone.

The second part is deciding where each behaviour is asserted. The fruit purchase in this test already drives a send through to payState 3 and checks that the bag and the credit stay empty. That makes it the natural home for "a failed send grants nothing", and the test name and Javadoc should say this. The revive prompt repeats a send that returns 3. It adds no new claim, so on the death screen I only check that the prompt mentions 原地复活 and that Back returns to state 8. The stage state should be 6 with revivePhase 1, the hero still dead, and the money and credit unchanged. The full-version test likewise drops its own failed send and its in-game-menu offer, and points to this class and StagePlayTest instead. The paid revive checks that stage-exit used to make (hero x from lastContactX, hp 12, getAction 1, the menu reopening) move into PaidPurchaseTest. StageExitTest keeps only the offer and the decline.

There are a few edge cases to respect. chooseInGameMenu must leave the game exactly where the old open-plus-OK did, since the very next assertion is state 19. Its waiting behaviour also needs a look, so that the fruit prompt still comes up within the 3000 ms wait. The Back-Back-sleep sequence before dying must still land in play state 2, because dieAndAskRevive assumes it.

After the change the test should still pin down several things. Back on the fruit prompt returns to the shop page. A failed send leaves wuDiKey out of the bag and credit at "0". Declining the revive leaves the hero dead with mapRow2 untouched. I also need to confirm that Play provides every name used here, and that the removed Billing helpers have no other callers.